When a smog readiness check fails, the shared PDF report still says "Smog Readiness Check Successful", even though the screen shows the failure. The report is what users hand to others, so a failed check must not appear as a pass. The PDF summary should match the on-screen result: successful when the car is ready, failed when it is not.

In SmogCheckActivity the readiness result exists only as a local `smogReady` in the block that updates the UI once the check completes. That block sets the check name and the icon from it. The PDF builder runs later, in a worker thread, and writes a hard-coded "Smog Readiness Check Successful" heading. The lines just below it already use stored fields: `mMilIsOn` for the engine light, and `mConfirmCodeCount` and `mPendingCodeCount` for the code totals.

I'll follow that pattern. I add an `mSmogReady` field, set it where the completed result is applied, and have the PDF choose between "Successful" and "Failed". I considered passing the value into the PDF routine. A field matches how the other summary values reach the worker, so I'm using a field. If the PDF is built before the check completes, the field is still false and the report says failed, which is the cautious default. I should confirm that sharing is only possible after completion. A test should run a car that is not ready, share the report, and check that the PDF text contains "Failed" and not "Successful". It should also check the ready case the other way round.